The response and error listeners for the film favorites request use meaningless constructor parameter names (paramFilmFavoritesActivity, paramHashMap, paramInt). They also store the int in a field called category, although it is the load action passed on to onAttentionsLoaded. These names mislead readers. Rename them to say what they hold, without changing behaviour.

FilmFavoritesResponseListener takes an activity, a request parameter map and an int. It stores the int as category and hands it to activity.onAttentionsLoaded alongside the favorites count, the FavoritePage2 and the last page number. From how it is used, the int looks like the kind of load being done (an action), probably something like a refresh versus loading more. It is not a category of films, so the field name points readers the wrong way. The constructor parameters paramFilmFavoritesActivity, paramHashMap and paramInt tell the reader nothing at all. I'm renaming the parameters to activity, params and action and the field to action, so each assignment reads as this.x = x. I'll still check the callers to confirm the int really is an action code.

FilmFavoritesErrorListener has the same constructor and the same category field, and it forwards the value to onAttentionsLoaded the same way. So it gets the same renames, and the two listeners stay consistent. This is purely a rename. The order of constructor arguments, the types and the calls are unchanged, and the debug println and the error listener's -1 fallback stay as they are. No test needs to change. Compiling the callers and checking that favorites still load and page correctly is enough.